The device edit screen ignores status notifications from devices whose mesh address is above 255, and it can apply one device's notification to another. This affects PWM, curtain, switch-type and on/off-duration updates. The sender address read from the notification bytes is cut down to a single byte, so it never matches larger mesh addresses, and it can match a different device that shares the same low byte. Each of these notifications should be checked against the device's full 16-bit mesh address, so that the screen shows only its own device's state.

In each of the four event branches (PwmEvent, CurtainEvent, SwitchTypeEvent, OnOffDurationEvent), the address is computed as paramsBytes[3] OR'd with paramsBytes[4] shifted left by 8, and the whole result is then masked with 0xFF. That final mask throws away everything the shift contributed. What is left is only the low byte of paramsBytes[3]. The comparison with deviceBean.getMeshAddress() therefore fails for every address above 255. It also passes for any device whose low byte happens to equal this device's address. There is a second problem: Java bytes are signed, so an unmasked paramsBytes[3] of 0x80 or higher sign-extends and would overwrite the high bits anyway.

The correct form masks each byte with 0xFF before combining, then places byte 4 in the high position: (b3 & 0xFF) | ((b4 & 0xFF) << 8). This treats the two bytes as a little-endian unsigned 16-bit value, and it can never be negative. The same expression appears four times. I could pull it into a small helper, but I'll fix it inline so the change stays narrow and matches how the rest of these handlers parse their bytes. Other listeners in the project that decode the address the same way probably have the same bug and still need a look.

A test should build argument arrays and check that the parsed address matches the mesh address in these cases:
- a low address such as 0x0005, which worked before and must still work;
- an address above 255, such as 0x0180;
- a low byte with its top bit set, such as 0x0085 or 0x0280, to confirm sign extension no longer leaks in.

It should also check that two devices sharing a low byte but differing in the high byte no longer cross-match.